Two of these order objects can compare equal while returning different hash codes. This happens when a monetary or price field holds the same number at a different scale, for example 1.0 and 1.00, or 0 and 0.00. That breaks the equals/hashCode contract. The objects then behave wrongly in hash-based sets and maps: duplicates are not detected and lookups miss. I want hashCode to treat numerically equal decimal values as the same, so it agrees with how equality already compares these fields. Null handling and all non-decimal fields should stay as they are.

Right now hashCode folds each field into the result with the usual prime-times-result pattern. It uses zero for null and the field's own hashCode otherwise. For the BigDecimal fields that means BigDecimal.hashCode. These include currentPrice, currentUnderlyingPrice, exposure, initialMargin, ipl, limitPrice, strateFee, stt, the total and trade-summary amounts, underlyingLimitPrice and valueAmount. BigDecimal.hashCode depends on both the unscaled value and the scale, so 2.5 and 2.50 hash differently. My understanding is that equals compares these decimal fields with compareTo, which ignores scale. I should confirm that in equals before relying on it. If so, two objects that equals accepts can land in different buckets, and that violates the contract.

One option is to switch equals to BigDecimal.equals so it agrees with the current hash. That would make 2.5 and 2.50 unequal, which is wrong for prices and amounts that may come back from a database or service at varying scales. Instead I keep equals as it is and make the hash scale-insensitive. A small private static helper that takes a BigDecimal keeps the long hashCode readable. It replaces each repeated null-check-then-hashCode expression for the decimal fields with one call. The non-decimal fields, such as the date-times, instrumentKey and lifeOfTradeId, keep their existing expressions, so their contribution does not change.

The helper normalises with stripTrailingZeros before hashing, so 2.50 and 2.5 reduce to the same unscaled value and scale. Zero needs its own case. On some older JDKs, stripTrailingZeros on a zero keeps the original scale, so 0.00 and 0 could still hash differently. Checking signum() == 0 and returning 0 sidesteps that. It also lines up with null, which already contributes 0. Null returning 0 matches the old behaviour. A null field and a zero field now hash alike, but that is only a collision; it does not break anything, since equals still tells them apart. Negative values work the same way, because stripTrailingZeros keeps the sign. Values like 100 become 1E+2 after stripping, which is fine for hashing because only consistency matters.

Nothing outside hashCode has to change, apart from that check that equals really uses compareTo on every one of these fields. If any decimal field is compared with equals instead, the new hash is still consistent. It is just coarser than needed there. Hash values will differ from before, so anything that persisted hash codes would notice. That is unlikely, but worth a quick look.

A test should build two otherwise identical objects that differ only in the scale of one decimal field, such as 1.0 versus 1.00 in limitPrice. It should assert that they are equal and have equal hash codes. The same check should cover zero at different scales, 0 versus 0.00, and a negative value with trailing zeros. It should also confirm that null fields still hash consistently. A set-based check, adding both objects and expecting size one, captures the practical symptom directly.